Adjacency is being computed wrongly: a hole-9 feature ends up as adjacent to hole 1 even though hole 9 is more than 33 m from everything reachable from hole 1. When a perimeter is compared with a point feature, such as a green centre point, the distance comes out as zero. That point then acts as a bridge that connects every perimeter. Distances involving point or line features should reflect their real position.

In the branch that pairs a perimeter with a golf course hole feature, the distance is taken between the JTS boundaries of both geometries via getBoundary(). That is right for polygons, because a feature inside the perimeter should be measured to its edge. But a Point's boundary is the empty geometry, and the distance to an empty geometry comes back as 0. So a green centre point counts as touching every perimeter, and adjacency chains through it to unrelated holes, hole 9 among them. A LineString's boundary is only its endpoints, which is also not the outline I want.

I'll use the boundary only when the geometry's dimension is 2. Anything of lower dimension is used as-is, so a point or line serves as its own outline. This is simpler than special-casing feature types. It also keeps the polygon-to-polygon behaviour exactly as it is now. The test should assert that no hole-9 feature appears in hole 1's adjacency list.